Every job test class that drives the game from the console carries its own copy of the same plumbing. Each one has its own console field, its own `run` helper that executes lines and joins the output, and its own way of starting a game in a temporary directory. Some also repeat helpers such as selecting a plank cube with the surveyor's rod, reading a block, or finding a settlement by name. The copies have already started to drift. Collect this plumbing in one shared place so the console tests read the same way and new tests don't paste it again.

Right now BlueprintJobsTest keeps a private `Console console` field and a private `run(String...)` that calls `console.execute` for each line and appends a newline after each. It also has a private `selectCube()` that fills 10 65 10 to 12 67 12 with oak planks and selects that box with the surveyor's rod. Each test method sets `console = new Console(Game.start(gameDir))`. ConstructionJobsTest has the same `run`, and it types out the `selectCube` sequence inline in `placeASiteFromABoundBlueprint`. PopulationJobsTest and SettlementCommandsTest use a static console, because their games boot once in `@BeforeAll`. SettlementCommandsTest also has its own `settlement(name)` and `block(x, y, z)` helpers. Same code, four copies.

I'll move all of this into an abstract base class in the test sources that each of these classes extends. The console has to be a static protected field. The `@BeforeAll` classes need static access, and the per-test classes can just call a static `launch(dir)` in place of building the console themselves. A per-instance field would not suit the `@BeforeAll` classes.

The cost of a shared static console is that test classes must not run in parallel. Classes run one after another here, so they take turns, and I'll say so in the class comment. `launch` should return the `Game` so callers can reach it. The helpers I move in (`run`, `selectCube`, `block`, `settlement`, plus small `charter`, `close` and `has`) keep their exact behaviour, including the newline after each line of output. No test output or assertion should change. So the check is that every affected test class still passes unchanged in what it asserts. The BlueprintJobsTest methods only swap their startup line for `launch(gameDir)`.